Removing the last picture from an image field leaves the old value in the form's response, because the listener is never told the list changed. With several pictures, one change is reported several times. The response should match the images on screen, including none.

Today the notification to mListener.onChange sits inside the loop that renders each image. So a list of three notifies three times, and an empty list never notifies at all. When the user removes the last picture, the form keeps the stale value. There is a second problem. getJSONArray returns null for an empty list, and getJSONArrayResult wraps that null in a JSONArrayResult anyway. The result is an object that looks like a value but holds nothing, rather than "no value".

I'll move the onChange call out of the loop so it fires once per refresh, including when the list is empty. I'll also make getJSONArrayResult return null when there is no array, so an empty field drops out of the data. I considered returning an empty array instead. That would keep the key present, but "no images" should mean no value, as getJSONArray's null for an empty list already does. Whether the caller removes the key when it gets null probably needs a look.

The test should cover this path. Pick an image, remove it through the cancel button, and confirm the dialog. The thumbnails should be gone and the "pics" key should be absent from the response.